When I change my avatar from the gallery and the crop app hands back only the picture's address, with no image attached, the settings screen closes. It should stay open and say the upload failed, so I can try again.

In SettingActivity's onActivityResult, the crop result (requestCode 3) is read with intent.getExtras().get("data"). An intent that carries only a data Uri has no extras, so getExtras() returns null and the call throws, which takes the settings screen down. I'll switch to intent.getParcelableExtra("data"), which returns null when the extra is missing. Another route would be to load a bitmap from the returned Uri. That is more work and depends on file access, so for now I only stop the crash and report the failure.

A null bitmap then goes into uploadPic. Its catch block only prints the stack trace, so the upload dialog would probably stay on screen with no message. I'll dismiss upLoadDialog there and show a "上传失败" toast. I still need to check that dismissing is harmless if the exception comes before the dialog is shown. The test clicks relative_icon, then the gallery button in the dialog, then returns a pick result and a crop result that carry only a Uri. It asserts that the activity is not finishing.